The TD1 identity-card record accepts any MRZ layout, so it could end up labelled as a passport or another wrong layout. Its two entries in the layout list also read differently from the passport and TD2 entries. I want the record tied to the two TD1 layouts only, and the camera's MRZ reading covered by tests.

Right now the MRTD_TD1 and BELGIAN_ID suppliers call new MrtdTd1(MrzFormat.MRTD_TD1) and new MrtdTd1(MrzFormat.BELGIAN_ID). Each enum constant refers to itself from inside its own supplier. That works only because the lambda runs later, and it reads oddly. The MrtdTd1 constructor also passes any MrzFormat straight to super, so nothing keeps a three-row card from claiming PASSPORT or FRENCH_ID. MRP and MrtdTd2 already take a boolean and choose their format themselves. I'll give MrtdTd1 a boolean belgian flag and have it pick between BELGIAN_ID and MRTD_TD1. I could keep the MrzFormat parameter and throw on anything outside those two. That turns a type-level limit into a runtime check, and it would still not match the sibling records. Any other caller of the old MrtdTd1(MrzFormat) constructor needs a look and an update. The class comment should say the Belgian card is TD1 too.

The tests should go through FuzzyMRZFormatFactory.getFuzzyRecord with built Text lines. A good TD3 passport should come back as PASSPORT with its document number, names, sex and birth year, and be valid. A wrong document check digit should make the document, composite and overall checks fail. Three TD1 lines should come back as an MrtdTd1 carrying its document number, optional2 and nationality, and be valid. Corrupting only the birth-date check digit should fail validDateOfBirth while validDocumentNumber still passes.